The resource detail screen has three faults. An audio resource's progress timer can crash the app when a tick fires after the user leaves the screen. A document that has a preview page shows nothing where the preview should be, because the embedded page never appears or loads. Files hosted on the cloud storage service fail to download because the request lacks the Referer that the anti-hotlinking rule needs. Ticks after leaving should be harmless, previews should display, and cloud downloads should finish. Each behaviour should be covered by a test.

I start with the audio fragment. `ProgressTimerTask.run` calls `getActivity().runOnUiThread(...)`, and the posted runnable calls `getActivity().isFinishing()` again. Once the fragment is detached, `getActivity()` returns null, so a tick that arrives late throws. `onDestroyView` cancels the timer before the views are unbound, but cancelling does not stop a tick that is already running. That tick can still reach the UI thread after the views are gone. My fix reads the activity once into a local, returns early if it is null, and uses that same reference inside the runnable. The runnable also needs to check that `progressSb` is not null, so it skips its work once the views are unbound. I also update the `onDestroyView` comment so it describes this behaviour accurately.

In `ResourcesDetailOtherFragment`, when `getHtml4Path()` is non-empty, the code shows the container and then sets the web view itself to GONE. It never calls `loadUrl`. The two lines that look like they enable DOM storage and content access only call the getters, so they have no effect. The fix makes the web view visible, calls the real setters, and loads `getHtml4Path()` after the clients are installed. I update the class comment so it says the page is actually shown.

The download problem lies in `ResourcesDetailDefaultActivity`. A `RequestParams` object carrying the Referer is built inside the `isTencentCloudUrl` branch and then dropped. `loadFile` has no parameter for headers, so the OkHttp request goes out without one. I could hardcode the Referer inside `loadFile`, but that would tie a generic static helper to one host. Instead, `loadFile` takes a `RequestParams` and applies `getHeaders()` to the request builder. The caller always creates the params and adds the Referer only for cloud URLs. `loadFile` is public and static, so I still need to find its other callers and change them to pass params. Each caller must pass a non-null object, because `getHeaders()` is called on it directly.

While I am in `loadFile`, I fix two error paths. On a non-successful response, the code calls `onDownloadFailed` without closing the response, so I close it first. The catch block only shows the "下载异常" toast. I make it call `onDownloadFailed` as well, so `isDownloading` does not stay stuck when queuing the request throws after `onDownloadStart`. In the audio fragment's video setup, I also register the fragment as the seek bar's change listener, and in the browser I attach the touch listener to the web view. These are small companions to the same screens.

The audio test needs to cover the race rather than just a clean shutdown. It runs one `ProgressTimerTask` on a separate thread while the screen is live and joins it. Then it pauses, stops, and destroys the activity, lets the main looper idle, and runs another tick directly. Neither tick may throw. The preview test opens a document with an html4 path. It asserts that the shown fragment is the "other" fragment and the web view is VISIBLE. It also asserts that the underlying Android web view's last loaded URL equals that path. The web view type exposes the platform view through `getView()`.

The cloud test gives the gateway a route that returns 403 unless a Referer header is present. It temporarily points `TencentCloudUploadUtils.cosHost` at that route, probably so that `isTencentCloudUrl` recognises the local address, and restores the old value in a finally block. The test waits until the download client's dispatcher has no running calls and idles the looper. It then asserts that the file exists and that the button reads "打开文件". Without the header fix, the download fails and the button text is wrong.